The enemy logic in Enemy2 refers to its animation actions through static fields with short, unexplained abbreviations, such as ydzlState, ptgj1State, bgj2State, hkhxlState and xsState. The state machine reads badly: it is hard to tell which branch handles death, a hit reaction, guarding or an attack without tracing each action back to its use. I want these fields to have names that say what each action does, so the combat flow can be reviewed and changed safely. The game must behave exactly as before, and the sprite asset keys must stay the same.

Enemy2 keeps thirteen static ints, each set once through sprite.findAction while the static initialized flag is still true. Every later decision in the update logic compares sprite.getAction() against them, or passes them to playAction. That covers the death check, the collision responses to the hero's hit boxes 1, 3, 4 and 5, the guard restart, the attack roll, and the large condition that decides whether the enemy turns to face the hero. The fields are named after the asset key plus "State", so ydzlState, ddhzqState and so on. The meaning of these names is unclear, and a reader has to work out each one from how it is used.

The need is purely readability. I name each field from the role the code gives it, not from the key. "xs" is played when health is empty and is followed by removing the sprite, so it becomes deathAction. "ydzl" is the default action set in the constructor and after recovery, so it becomes idleAction. "zl" is what the enemy plays while roaming, so it becomes walkAction. The three "ptgj" entries are chosen at random when the hero is close, so they become attackAction1 to 3. "dd" is the reaction that pushes the sprite 30 in x on one frame and then leads to death or recovery, so it becomes hurtAction, and "ddhzq", the step that follows, becomes recoverAction. "hk" and "hkhxl" form the guard loop, so they become guardAction and guardReleaseAction. That leaves "bgj_1"/"bgj_2", the random pair picked on a box-1 hit, as dashAction1 and dashAction2, and "xhf", the box-5 reaction, as jumpAction. A couple of these are judgement calls, but each is closer to the code's behaviour than the current names.

I considered changing the keys themselves, or replacing the ints with lookups by string at each use. Neither is acceptable. The keys name actions in the sprite data, so they must stay exactly "ydzl", "zl", "ptgj_1" and the rest. Looking them up by name every frame would also add cost and change behaviour for no gain. A pure field rename keeps the integer comparisons and the one-time initialisation as they are, and "drtx", used for the icon, is left alone too.

For edge cases, the fields are static and shared by every Enemy2 through the initialized flag, and a rename does not change that. I need the new names not to collide with existing members such as moveX, moveY, facingRight or hitBox, and none of them do. The long negated condition before the facing update has to keep exactly the same set of eight actions. The guard branch has to keep its play-twice-then-advance sequence on the same action. Within this change I touch only names, not any existing arithmetic or ordering.

Sibling classes, probably Monster, Enemy and MonsterBrain, carry the same abbreviated fields and get their own renames. Each class keeps private fields, so their new names do not need to match mine. Any remaining reference to the old names elsewhere in this file would stop compilation, so the compiler checks that I have caught every one.

A test cannot observe the names, so it should pin behaviour down. For the same collisions and random rolls, the enemy should pick the same actions: a box-1 hit leads to one of the dash pair, box 3 to hurt, box 4 to guard, box 5 to jump. Empty health should end in death and sprite removal. After recovery the enemy should return to idle with idleTimer reset, and each attack should end in walking.